Popup classes such as BattleInvitePopup return and import a separate top-level view type that sits apart from the nested OverlayView in OverlayData. Popups should share one view type, the nested OverlayData.OverlayView, so that Java and Kotlin popups build the same dialog base.

Today BattleInvitePopup imports OverlayData$OverlayView and declares createView(FragmentActivity) to return it, building a new BattleInvitePopup$BattleInvitePopupView each call. In OverlayData, the inner OverlayView only extends that separate class. I am folding the dialog behaviour into OverlayData as a static nested abstract OverlayView, which extends Dialog, so the standalone type goes away. Every override that names the old type, here and in the other popups (queue popups, AlertPopup, LanguageOverlay, the received popups), must switch to OverlayData.OverlayView. Otherwise it no longer matches the base createView signature and no longer compiles.

I change only the import and the return type. The body and the @NonNull and @Override annotations stay as they are. BattleInvitePopup$BattleInvitePopupView must now extend the nested OverlayView, and its constructor taking (overlay, context) probably still needs a look. A test should check that createView returns an OverlayData.OverlayView bound to this popup, and a new instance on each call.